The provider fields on AppComponent are named exactly like the objects they supply (viewModelFactory, sessionManager, preferenceStore). At a call site it is hard to tell a Provider from the instance it yields. We want those members to carry clearly provider-style names. Every fragment injector that reads them, LeavingAppFragmentInjector11 included, must keep compiling and must fill the same fragment fields as it does today.

LeavingAppFragmentInjector11.inject casts the callbacks to LeavingAppFragment and fills its fields. The provider-backed ones read appComponent.viewModelFactory, sessionManager and preferenceStore, each followed by get(). viewModelFactory.get() is called twice, once for baseViewModelFactory and once for viewModelFactory. The preferenceStore lookup goes into a local that nothing reads. The other members, createViewModelFactoryMap, createAlertRepository, createRepositoryCoordinator and getKeyguardManager, are already method calls. The naming work on AppComponent turns the three provider fields into viewModelFactoryProvider, sessionManagerProvider and preferenceStoreProvider. So this injector only needs those three references repointed, in all four places.

I am not changing the structure. Collapsing the two viewModelFactory get() calls into one, or dropping the unused preferenceStore lookup, would change how often providers are hit, and that belongs in separate work. Sibling injectors need the same renames. SkipPairingFragmentInjector6, LeavingAppFragmentInjector6, QuickLoginFragmentInjector7 and others all do. Some of them also move from fileAlertSource() and createErrorHandler to createAlertRepository() and createRepositoryCoordinator. Any remaining reference to the old names still needs a project-wide search. A check should confirm the project compiles, and that after injection every LeavingAppFragment field is non-null and comes from the same provider as before.